The click and dispatch handlers in the chat UI still import ActionHandler from the old action package and read fields like targetUrl and isSelectedMode directly. Those APIs have moved to the handlers package and to accessor methods, so these classes no longer compile. They need updating without any change in click behaviour.

ValueDispatchAction switches on a mode. In the first case it takes the source's primary button and, in the default case, getSecondaryButton(). If that button is non-null it reads the public field targetUrl and passes it to this.action.perform. With ActionHandler now living under handlers and the button type exposing its URL only through getTargetUrl(), both the import and the two field reads break. The fix is mechanical: change the import to handlers.ActionHandler and call getTargetUrl() on each branch.

I'm not adding a fallback or a default for a missing button. The null checks stay exactly as they are, so an absent button still does nothing and perform never gets a missing action. Other files need the same treatment. ItemClickListener switches to getTargetUrl(), and the gated actions call isSelectedMode() at invoke time, still reading it on each invocation. A test should check that the primary and secondary URLs are forwarded, and that a null button skips perform.